The sync service wrapper is full of bare magic values. Sync methods are passed as 1, 2, 3 and 4, with comments to say which is get, create, update and delete. Priority 0 means "outdated", and a sync task id of 0 means "just listening". The intent action, the extra key and the bundle key are string literals, and the "local_id" column name is typed by hand. There are also redundant casts on getClass() and on query results. The wrapper should use the shared named values so it cannot drift from the service and task code. Its behaviour must stay the same.

Today the wrapper builds every SyncTask with a literal method number. getByIdWithGet and fillWithGet pass 1, delete passes 4, update passes 3 and create passes 2. A comment above each call tells the reader what the number means. listen builds a SyncResult with task id 0L and method 1. Later code checks getSyncTaskId() != 0 to tell real tasks apart from pure listeners. Cancelling or outdating a task sets its priority to 0 and its interval to 0, and checks priority != 0 first. The receiver filters on the string "me.nortavel.rad.smodel.SyncService.ACTION_SYNC". The start intent uses "android.intent.action.SYNC" with the extra "SyncTaskId". The receiver reads the bundle under "SyncResultBundle". getByLocalId queries the column as "local_id".

None of this is wrong as it runs. The trouble is that these values are contracts shared with SyncService, SyncTask and SyncResult, and each class spells them on its own. SyncTask.toBundle and SyncService are being moved to constants such as SyncTask.ACTION_GET, ACTION_DELETE, PRIORITY_OUTDATED, SyncService.SYNCTASK_ID and the column-name constants. If the wrapper keeps its literals, a later rename or renumbering on one side silently breaks the other. An extra key that no longer matches just yields a default value, with no error. So the wrapper has to use the same names.

The mapping I use: method 1 becomes SyncTask.ACTION_GET, 2 becomes ACTION_POST, 3 becomes ACTION_PUT and 4 becomes ACTION_DELETE. This lines up with how SyncTask already pairs POST and PUT as the methods that send parameters. Priority 0 becomes SyncTask.PRIORITY_OUTDATED. The listen-only task id 0 becomes SyncResult.NO_SYNCTASK_JUST_LISTEN, and I use it both where listen creates the result and in the two places that test for it. The broadcast action becomes SyncService.ACTION_SYNC. The start intent action becomes Intent.ACTION_SYNC, the platform constant for the same string. The extra becomes SyncService.SYNCTASK_ID, the same key toBundle uses. The bundle key becomes SyncService.BUNDLE_SYNCRESULT, and the column becomes SModel.COLUMN_LOCAL_ID. Once the names carry the meaning, the "sync method N" comments add nothing, so I drop them.

The risk is that a constant's value differs from the literal it replaces. Then behaviour would change quietly: outdated tasks would keep firing, or listeners would be treated as real tasks. I still need to check that ACTION_GET through ACTION_DELETE are 1 to 4 in that order, that PRIORITY_OUTDATED and NO_SYNCTASK_JUST_LISTEN are 0, and that the SyncService string constants equal the old literals. That includes checking that SyncService.SYNCTASK_ID is "SyncTaskId", since the service side reads that extra. SModel.COLUMN_LOCAL_ID must match the column name the DAO maps.

The casts are a separate cleanup. _sModel.getClass() already gives a Class<? extends SModel> when T extends SModel, and the DAO for _class returns List<T>. So both the Class cast and the (T) cast on list.get(0) can go without touching types elsewhere. getByLocalId keeps returning null when no row matches and the first row otherwise.

A test should pin the wire contracts rather than the names. Start a sync and check that the intent carries the task id under the key the service reads. Feed processSyncResultBundle a bundle from SyncTask.toBundle and see it reach the matching SyncResult. Check that a listen result is never looked up or outdated as a real task. Check that outdating sets priority to PRIORITY_OUTDATED and interval to 0. Each public method should still enqueue a task with the expected method constant.